On this track screen, the audio player does not react when a track finishes or while it streams. When the online or downloaded track plays to the end, the seek bar stays where it was, the play/pause button still shows the pause state, the time labels keep their old values, and the track is not made ready to play again. The buffered part of the seek bar also never fills in while streaming. Both players should reset to a clean, replayable state at the end of a track and show buffering progress. The same problem probably exists on the other track screens.

The buffering and completion listeners for both players are only registered in the teardown method, the one that destroys adView. That code runs as the screen is being torn down, after playback is over. So while the user is listening, mediaPlayer_online and mediaPlayer_offline have no OnBufferingUpdateListener and no OnCompletionListener attached. The offline branch is worse. It assigns a fresh MediaPlayer to mediaPlayer_offline and hooks listeners onto that new object. That object was never prepared or used, and nothing visible ever releases it. The online branch is guarded by a null check, so at best it decorates a player that is about to go away.

The cause is simply where the code sits. Listeners must be attached to the same MediaPlayer instance that plays, and before it starts. I will move both listener pairs into the prepare paths. In Offline_prepareMediaPlayer they go next to the existing OnPreparedListener, just before prepareAsync. In Online_prepareMediaPlayer they go after its OnPreparedListener, which starts playback and calls updateSeekBar. The whole block comes out of the teardown method, including the stray new MediaPlayer() allocation, so teardown only destroys adView. I could have kept the listeners in teardown and added them in the prepare methods too. That would still leave the pointless allocation and duplicate code, so removing them is cleaner.

The completion handlers keep their current intent. The offline one zeroes PlayerSeekBar_offline, sets imagePlayPause_offline to the play drawable, and sets both offline time labels to R.string.zero. It shows listen_current_downloaded_mp3, resets the player, hides progressBar, and calls Offline_prepareMediaPlayer. The online one resets playerSeekBar, imagePlayPause and its labels the same way, resets the player, and calls Online_prepareMediaPlayer. One real bug comes along in the old code: setProgress(R.string.zero) passes a resource id, which is an arbitrary large int, as the progress value. In this file I will pass 0 so the bar really goes back to the start. setText(R.string.zero) is fine, because that overload takes a resource id.

There are edge cases to think through. Calling the prepare method from onCompletion makes the flow re-entrant. The prepare method runs setDataSource on the player after reset, then attaches the listeners again and calls prepareAsync. That should be harmless, since each set call replaces the previous listener. For the online player, onPrepared starts playback itself, so finishing a streamed track probably loops it straight into playing again. I need to confirm whether that is the intended behaviour before relying on it. The buffering handler writes percent straight into the secondary progress. That only lines up if the seek bar's max matches a 0–100 scale, which still needs a look against how updateSeekBar sets progress. The teardown code releases mediaPlayer_offline without a null check. That stays as it is, but I must make sure I do not leave a reassignment after the release.

The same misplaced block exists across the other generated track activities. They need the same relocation. Some of them still pass R.string.zero to setProgress, and each one should be checked for that.

A test should cover three things. First, play a downloaded track to its end. The seek bar should read 0, the button should show play, the labels should read zero, the download-listen control should be visible, and the progress bar should be hidden. Second, while streaming, the seek bar's secondary progress should advance as onBufferingUpdate fires. Third, after the screen is torn down, there should be no new MediaPlayer instance.